Tapping a row on the arrange-contacts main screen calls an ArrangeMainActivity helper whose name, handleItemClick, does not say what it does. The same goes for the related helpers for seen counts and loading dots. These helpers need names that say what they do, so the screen's code is easier to follow and maintain.

MainItemClickListener extends DebouncedItemClickListener. Its onSingleItemClick passes the activity and the row index to the static ArrangeMainActivity.handleItemClick. That name only says a click is being handled. It hides that the helper opens the arrange activity for the chosen row. I am renaming it to openArrangeActivity. The sibling helpers get the same treatment: getSeenGroupCount becomes getListCount, used by MainListAdapter for the new badge, and resetLoadingDots becomes resetDotIndex, used by MainRefreshRunnable. Behaviour stays the same. The same activity and index go through, and the debounce stays in the base class.

Because the helpers are static and package-visible, every caller has to move with the declarations in ArrangeMainActivity, or the build breaks. The class Javadoc here also names the method, so I update it too. I should search the package for any other leftover callers. No new test is really needed. A tap on a row should still open the arrange screen for that index, and the project should compile.